The purchase button shows its title and an icon side by side in a Row, but there is no visible gap between the text and the icon, so they look cramped. The button should have a small horizontal gap between the title and the icon.

In ClubPurchaseButton the title Text and the icon sit in a Row, and between them is a Spacer sized with Modifier.height(6.dp). In a Row a height-only Spacer has zero width. It adds no horizontal space, so the title and the icon touch. It was probably copied from a vertical layout where height was the right axis. The fix is to give the Spacer Modifier.width(6.dp) and keep the same 6.dp value. I could instead use Arrangement.spacedBy on the Row, since Arrangement is already imported. But that would space every child, and it would replace whatever arrangement the Row already uses. Changing the one Spacer keeps the fix local.

After the swap the height import is unused and width is needed, so I update the imports to match. A screenshot or layout test should check that the icon starts 6.dp after the end of the title text.